The binder stub and proxy for ISimCallback compare against bare integers: 1 for sendEvent, 1 to 16777215 for the interface-token check, 1598968902 for the descriptor query, and 1 again as the one-way flag. Readers have to lean on comments to know what each number means. The transaction codes and flags should be named in the code so the dispatch reads on its own and cannot drift from the declared code.

Today onTransact enforces the interface token when the code falls between 1 and 16777215, answers 1598968902 by writing DESCRIPTOR, and treats 1 as sendEvent, reading phoneId and the rest. The proxy calls mRemote.transact(1, _data, null, 1), and getDefaultTransactionName returns "sendEvent" only for 1. Nothing is broken, but the same literal 1 stands for two unrelated things, the method code and FLAG_ONEWAY. A renumbered method would need every bare 1 found by hand, with no way to tell which meaning each one has.

I am replacing each literal with its name: FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION for the bounds, INTERFACE_TRANSACTION for the descriptor query, Stub.TRANSACTION_sendEvent for the code, and IBinder.FLAG_ONEWAY for the flag. I am not reworking the if/else chain into a switch, because keeping the structure makes it clear that behaviour is unchanged. I need to confirm that TRANSACTION_sendEvent is declared in Stub as FIRST_CALL_TRANSACTION + 0 so the wire value stays 1. Sibling interfaces get the same treatment. A test should show that sendEvent still arrives as a one-way call with code 1, that the descriptor query still returns DESCRIPTOR, and that unknown codes still fall through to super.onTransact.